The drive and turn speed preferences are read and written using bare string keys typed inline. A typo in one of these keys, or a change elsewhere, would quietly break persistence. The keys should come from one shared definition so that every reader and writer agrees on them.

Right now `loadSpeed`, `setDriveSpeed` and `setTurnSpeed` in `CojiConfig` pass the literals "DRIVESPEED" and "TURNSPEED" to `Settings.getFloat` and `Settings.setFloat`. Each key appears twice, once for the read and once for the write. Nothing ties the copies together. If the two spellings ever drift apart, a saved speed simply fails to load, and there is no error. The keys belong with the `Settings` helper, so I want them exposed there as named constants and referenced from here.

I'm keeping the constant values identical to the current strings. That way speeds already stored on devices still load after the update. The constants need to exist on `Settings` for this to compile. I should probably check whether other callers use the same literals and switch them over as well.

A test should pin down two things. A value written through `setDriveSpeed` or `setTurnSpeed` should come back via `loadSpeed`. A value stored under the old literal keys should still be read.